The send-money navigator gives P2P screens no way to leave the flow for the home dashboard or the terms page. It also cannot clear the cards remembered for the send flow. Screens that need these actions have nothing to call today. The navigator should support going home, opening terms, and resetting the flow's remembered card inputs.

Today P2pModule's provideSendMoneyFlow builds P2pNavigatorImpl from the RequestParamsMapper and the send and request flow holders only. The navigator can start send and request flows, including startLinkRequest. It has no route to the dashboard or terms page and no handle on the recent-cards storage. The SendMoneyNavigator interface is gaining openHome, openTerms and resetInputs. Probably interface and callers change elsewhere, so the implementation needs two more collaborators. I inject the app-wide Navigator and the RecentCardsHolder through the constructor. The alternative is reaching them some other way from the navigator, but the module already wires everything through provider parameters, so constructor injection keeps that consistent.

The module provider takes the Navigator and RecentCardsHolder as parameters and passes them through. I still need to check that both are actually bound in the graph where this module is installed, or provisioning will fail. resetInputs should only clear recent cards, matching what the amount screen does at session end, and ignore the activity. A test should confirm that openHome and openTerms delegate to openDashboard and openTermsPage with the given activity, and that resetInputs calls clearRecentCards.